Several activities, including the verification method screen, return the hard-coded integer 11 as their data-binding variable id for the view model. That only works while the generated id happens to be 11. Any change to layout variables can renumber the ids and silently break view-model binding. The binding id should stay correct whatever the numbering.

Right now VerificationMethodActivity's getBindingVariable() returns the literal 11. BaseActivity probably passes that to setVariable on the binding to attach the view model. The number is whatever the data-binding compiler assigned to the viewModel variable at some point. The compiler generates those ids in the BR class, and they can shift when a variable is added or renamed anywhere in the module. If that happens, the view model goes to the wrong variable or to none, and the screen fails without a compile error.

The fix is to return BR.viewModel and import co.norrilin.android.BR. Then the compiler resolves the id, and a missing or renamed variable fails the build. The same literal appears in many other activities, such as ConversationActivity, OnBoardActivity and the detail screens, so they all get the same change. I should also grep for any remaining 11s. I need to confirm that each layout declares a variable named viewModel. A test should check that launching the screen binds its view model to the layout's viewModel variable.